The value-object classes, BreakVO among them, mark their JSON keys with an annotation whose name and package are unclear. Reading the mapping is hard, and it is unclear whether the JSON library honours it. These classes should carry standard Gson key annotations, with every existing JSON key kept exactly as it is.

Today BreakVO maps pitchtype, cnt, avg_speed, horzbreak and vertbreak through an annotation called c_2, imported from b.d.b.v. Nothing about that name says what it does. It probably plays the role of Gson's key annotation, but if Gson does not recognise it, field-name matching takes over. The HorzBreak and VertBreak fields would then miss their lowercase keys. I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the explicit lowercase keys stay tied to the capitalised fields and the payload format does not change. Renaming the fields instead would also change the accessors, so I'm not doing that.

The same swap is needed across the other VOs, such as ComparisonVO with its nested Data, the various ResponseVO subclasses and the ticket wrappers. Afterwards I still need to check that nothing else refers to b.d.b.v.c_2. A test should deserialize JSON that uses the lowercase horzbreak and vertbreak keys into BreakVO and assert getHorzBreak and getVertBreak, plus a serialize round-trip that confirms the key names.